The UI classes such as MainActivity$AppUpdateCallback are written against opaque types like o_2, l_2 and b0_2. Readers cannot tell these stand for Kotlin's lambda, function and unit types. They should use the standard Kotlin names, with behaviour unchanged, so the code is readable and maintainable.

MainActivity$AppUpdateCallback extends o_2 and implements l_2. Its generic invoke(Object) casts the argument to AppUpdateInfo, delegates to the typed invoke, and returns b0_2.a. The names tell a reader nothing. The sibling action classes reveal the mapping, though: the zero-argument actions implement a_2, and ItemSuggestionPopup types its listener as l_2<? super String, b0_2> and calls n_2.h with parameter names. So o_2 is Lambda, l_2 is Function1, a_2 is Function0, b0_2.a is Unit.INSTANCE, and n_2.h is Intrinsics.checkNotNullParameter.

I'll swap in the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports. The bridging invoke has to return Unit.INSTANCE so callers expecting a Unit result still get the same value. The typed invoke and the rethrow behaviour stay untouched. This need not be done in step with the other MainActivity actions and ItemSuggestionPopup, since each class imports these types on its own and none depends on another's; a mixed state would still compile. Once the renamed types are confirmed equivalent, a check that the callback still starts an update only for priority 1 or 2 is enough.